The base utilities can't learn about the host app except through a bare Application and key lookups they do themselves. The app can't supply its own app key or channel id, so these come back empty or go through the security SDK. Shared code also can't tell whether it runs inside the microsupply app, whether another app launched it, or how many screens are open. The app should be able to provide all of this at startup.

Today AppUtil keeps a static Application and two values. getAppKey returns the static appkey if it is set. Otherwise it asks SecurityGuardManager for the key at index 0 and stores it. getTTID just returns the ttid field, which stays null unless something sets it. The app has no single place to hand over its identity. It can't pass its key, TTID or Application together, so the base modules either go to the SDK or get null. I plan to accept an app-info object from the shared info package, keep it in a static field, and adopt its Application when it has one. When info is null or its Application is null, the existing application stays as it is.

Precedence matters. An explicitly set appkey still wins, then the app info, and the SDK lookup runs only when neither exists. The value from the info object is not cached into appkey. getTTID returns the field when it is non-null and falls back to the info only when it is null. isCyb compares the application's package name with com.alibaba.wireless.microsupply and returns false when there is no application. isFromOtherApp and activityCount are plain volatile statics that the app writes and other threads read. Tests should pin down the key and TTID precedence, the setter's null handling, and isCyb for both package names and for a null application.